The image adapters build their LinearLayout.LayoutParams with bare -1 values, and the order and message adapters compare statuses and notice types to bare integers. That makes the intent hard to read. Spell out what each value means so the code reads clearly without changing behavior.

In Image1Adapter's onResourceReady, the params object is built with new LinearLayout.LayoutParams(-1, -1). The -1 only means MATCH_PARENT if the reader already knows the constant. Both width and height are then overwritten anyway. Width becomes the screen width minus 70dp, and height follows the drawable's aspect ratio. So the initial values barely matter, but a bare -1 still makes a reader stop and check. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so nothing changes at runtime.

I'm doing the same in ImagesAdapter and ImageAdapter, and in ImageAdapter I'm also dropping the redundant ImageView cast on findViewById. The order adapters and MessageAdapter get the same treatment: named OrderConfig and NoticeConfig constants replace the raw numbers. No test is really needed. A quick visual check that the image width and aspect-ratio height are unchanged is enough.